Callers have to reach into the full user info object just to read the user's role. There is also nowhere to keep the info type the user picked, both its display name and its numeric id. Both should be reachable straight from the user info manager so other screens can use them without extra plumbing.

Today UserInfoManager keeps the user and order info in kvStore under string key constants and caches the order info. Code that only wants the role has to call getUserInfo() and then getUser_role() each time. There is also no place to store the info type name and id together. I will add a small getUserRole() that delegates to getUserInfo().getUser_role(). Its null handling is whatever getUserInfo() gives, so I still need to check whether that can return null before a user is saved.

For persistence I will add a saveInfoType(typeName, typeId) method. It writes the name as a string and the id with putInt under two new public key constants, following how the existing keys are declared. A test should pin down that both values are written under those keys. The callers that pick an info type, and the related farm-kinds preference elsewhere, probably need wiring up as well.